HelperReference is hard to read and use because its fields and methods have meaningless names (m0, k0, l0, q, r, s). The constructor's int parameter is also called "index", though it identifies the helper's kind. Give these members descriptive names so callers and subclasses can tell what they hold and do, with no change in behaviour.

HelperReference holds three things today. m0 is a list of references that q() appends to through Collections.addAll. k0 is the ConstraintLayoutState, which is also passed to super. l0 is the int from the constructor, which probably selects the helper kind. s() returns null by default and subclasses override it, and b() passes its result through. r() just calls super.apply(). These names hide their meaning, so I am renaming them to references, helperState, type, add, applyBase and getHelperWidget. I am also renaming the constructor parameter from index to type. Everything stays public final where it was, and every body stays the same, so this is purely a rename.

The risk is the call sites. Subclasses that override s() must now override getHelperWidget(). If they keep the old name they would silently stop being called, and b() would return null. Callers of q(), r() and direct readers of m0, k0 and l0 also have to be updated, and I still need to check them across the project. A test should confirm that add() collects the objects in order and that b() returns a subclass's widget.